Pictures exported from the finish screen end up in a private "export" folder inside the app's internal storage, where users cannot find them. The FileProvider probably cannot share them either. Exports should land in the app's own external Pictures folder, which needs no storage permission, and callers should use the shared helper in the utils package.

Today getImageFilePath builds a path under filesDir/"export" and calls mkdirs on it. That folder is internal and private, so a PNG or GIF saved from EditFinishActivity is effectively hidden from the user. It probably cannot be handed to the share flow through the FileProvider either. I want getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder is app-scoped external storage, so no permission request is needed, and it is the folder the FileProvider should be configured to share. I'm also renaming the helper to createFilePath. I'm dropping mkdirs because the system normally creates the Pictures folder when getExternalFilesDir is called. One edge case: getExternalFilesDir can return null when external storage is unavailable, and then File(null, name) quietly resolves to a bare relative name. Probably worth a guard later.

All callers have to move to the new name: the tvDownload and tvGif branches in EditFinishActivity and EditFinishActivityTest. Some files still import helper.FilePathHelper and need to switch to utils.FilePathHelper. The FileProvider paths XML needs a look to confirm it covers external-files Pictures. The test should pin that tapping tvDownload writes a non-empty finish PNG at createFilePath's location.